Row clicks in the list adapters, FindFriendsAdapter included, are handled by anonymous lambdas built inside bind. That hides the click logic where nothing can call or test it directly. Each adapter's click handling should be a reachable named entry point, with unchanged behaviour.

Today FindFriendsAdapter's holder sets an inline lambda on binding.root that calls listener(position), with position fixed at bind time. I want that body moved into a static function on the adapter's companion object, onFindFriendsClick(adapter, position, v), marked @JvmStatic so Java callers can reach it too. The root then gets a small listener object, FindFriendsHolderClickListener, built from the adapter and position; it probably just forwards to that function. Because the companion belongs to the adapter, it can still read the private listener property. I only pass in what the old lambda captured, so the reported index and the bind-time capture stay exactly as they are. Nothing else about the click changes. The function takes the clicked View, which needs the android.view.View import.

The same rework goes across the other adapters so they match: InboxAdapter, InboxRequestAdapter, SocialExploreAdapter, FollowersFollowingAdapter (always sending "userProfile"), ChatMessageAdapter and SocialNotificationAdapter. The matching listener classes live outside this file. I still need to check that each one calls the right companion function. A test should call onFindFriendsClick with a given position and check that the adapter's listener receives that same index.